The main-thread scheduler holder still uses opaque types: its scheduler is typed `bu3`, the handler-backed implementation is `iu3`, and hook calls go through `SchedulerHooks`. Callers and hook users expect the standard RxJava/RxAndroid `Scheduler` type and the usual RxAndroid main-thread plugin hooks. The existing lazy creation and per-call hook behaviour must stay the same.

Right now `MainThreadSchedulers` builds its static `scheduler` with `SchedulerHooks.createScheduler`. It passes a Callable that reads `MainThreadHolder.mainThreadScheduler`, so the main-looper Handler is only created when that callable runs. `getScheduler()` calls `SchedulerHooks.decorateScheduler` on every call. Everything is typed `bu3`, and the holder builds an `iu3` with the main-looper Handler and `false`. The names are unclear. The handler scheduler elsewhere already extends `Scheduler` and is moving to `RxJavaPlugins`, so this file should use the same vocabulary.

I'll retype everything to `io.reactivex.Scheduler`. Creation moves to `RxAndroidPlugins.initMainThreadScheduler` and the per-call decoration to `RxAndroidPlugins.onMainThreadScheduler`. The holder builds a `HandlerScheduler` with the same Handler and `false` flag. I'm keeping the Callable and the holder class rather than building the instance eagerly, because the init hook should be able to replace the scheduler before the main looper is touched. Other callers that expect `bu3` still need a look. A test should check that an init hook that returns a substitute scheduler skips creating the holder. It should also check that a main-thread hook set after initialization still affects `getScheduler()`.